The date-picker popups in the follow-up screens live in a field and class both called "loadingDialog", which reads like a spinner. Anyone maintaining the date confirm and cancel listeners is misled about what the field holds. It should be named for what it is, a date popup.

Right now FirstVisitDateConfirmListener reads the chosen date from owner.activity.loadingDialog. If that date is empty it falls back to currentDate. It then writes the Chinese-formatted date into firstVisitDateDialogOpener, dismisses the popup and nulls the field. The click listener builds the popup as a LoadingDialog from the widget package, so the type and the field are both misnamed. I want a pure rename to DatePopup and datePopup. I don't want a second field or an alias, because the same shared field is used by every date listener in these activities, and two names for one object would only add confusion.

The behaviour has to stay the same: the empty-selection fallback, the dismiss, and the reset to null that lets the next click build a fresh popup. Many places must move together. That means the confirm and cancel listeners for the survey, death, exist, first-symptom, cancel and first-surgical dates, the click listeners, the activities' field declarations, and the widget class itself. Since it is only a rename, a compile plus a check that confirm and cancel still close the popup is enough.